When a checklist header row is rebound to a different header, it keeps reacting to the header it was bound to before. Later changes to the old header can overwrite the title and progress bar, so the row shows counts that do not belong to it. A rebound header row should follow only the header it was most recently given.

Right now ChecklistHeaderHolder's bind path checks whether the item view's context is a LifecycleOwner. If it is, it calls header.observe(obsContext) with a lambda that sets the title from the completed and total counts and updates progressBar's max and progress. That observer is tied to the host's lifecycle, not to the holder. Every bind adds a new one and none is ever removed, so a recycled or rebound holder ends up with observers on every header it has seen. Whichever of those emits last decides what the row shows. The fix is for the holder to remember the LiveData and Observer it registered last. On the next bind it calls removeObserver on that pair before observing the new header, then stores the new pair. I thought about observing with the holder as the owner instead, but a view holder has no lifecycle of its own, so tracking the pair explicitly is simpler. If the context is not a LifecycleOwner, nothing is observed, as before.

The test opens the checklist and finds the header holder through checklist_header_title. It rebinds the holder to a standalone MutableLiveData(Header(2, 1)) and then pushes Header(5, 3) through the view model's getHeader(). The title has to stay "1 of 2 tasks completed".